Callers of the map wrapper use cryptic single-letter methods such as `map.a(...)`, `map.b(tag)` and `map.q()` to remove elements, look up tagged element groups and read padding. The code is hard to read and easy to misuse. Callers should use clearly named equivalents with the same behaviour.

In MyLocationMarker, `removeSelf` hides the marker and then calls `map.a(locationMarker)`. The position update checks `map.b("map_location_tag").contains(locationMarker)` to find out whether a page that cleared the whole map also took the marker with it. Nothing in those names says "remove" or "get element group", so the reader has to guess. The same kind of call appears in AccuracyCircle, MyArrowLocationMarker, MapViewAdjuster, MapCameraUtils and MapServiceImpl. Each of those call sites needs the same switch to `remove`, `getElementGroup`, `getPadding` and, for polygons, `removePolygon`, and there are probably more callers elsewhere.

The map class needs to expose these names. I still need to check whether the old names stay on as aliases. Behaviour must not change. A test should confirm that `removeSelf` still takes the marker off the map. It should also confirm that after the "map_location_tag" group is cleared, a position update re-adds the marker at the new position.